The connection-state callback in PeakTorqueStateListener takes its parameter under the meaningless name `arg0`, and every branch compares that name against the ConnectionState values. Whoever reads or maintains this listener has to stop and work out what `arg0` means. The parameter should have a descriptive name so the method reads clearly, with no change to how any connection state is handled.

Right now onStateChanged receives a ConnectionState named `arg0` and branches on it. Connected stops the connect timer, restarts the refresh timer only when `fragment.resumed`, and shows an OK status with the device name. Connection_Failed stops both timers and shows a failure toast and status. Disconnected stops both timers and then runs a guarded block that swallows any exception. Reconnecting and Connecting share one toast and status and leave the timers alone. The name carries no meaning, so every comparison reads less clearly than it should. Since the type is already ConnectionState, `state` is the obvious name.

I'll rename the parameter and update every comparison that uses it, including the split `else if` conditions and the combined Reconnecting/Connecting check. I'm not restructuring the chain into a switch or reformatting the oddly broken `else if` lines. That would widen the change and risk altering which states fall through silently. Connected_Sleeping and any other state must still do nothing. The parameter is local to the method, so nothing else needs to change; callers bind by position through the StateListener interface. No new test is needed for a pure rename. Any existing coverage should still show each state driving the same timer and status calls as before.